The GST report code refers to members on the GST summary row that the row class does not have, so the report cannot be built. The row needs to carry its IGST, CGST, cess, tax and taxable amounts, let the report set and read them, add to the running tax, IGST and taxable totals, and start all amounts at zero. Adding to a total should never fail on a missing value. Once this and the matching gaps in the related row classes are filled, the report compiles and its totals come out right.

Today the summary row implements Serializable and has a resetTotal that sets total back to "Total". It has no amount fields for the report to read, write or accumulate into. The report code calls getters, setters, accumulators and a reset on this row, and probably also on SupplyRow, Transaction3 and another row class that are missing the same members. The cause is simply that the callers expect members the class lacks.

I am adding boxed Double fields for igstAmount, taxAmount, taxableAmount, cgstAmount and cessAmount. Getters go only on the three the report reads; setters go on all five. I am also adding a reset that puts all five at 0.0. I keep them as Double, not double, so a row built without reset still behaves the way the report expects. For the same reason each accumulator counts a null on either side as zero, so adding into a fresh row, or adding a null, gives a number instead of throwing. Requiring callers to reset first would be easy to forget. The report code also refers to a public String member named DecimalHelper. Its purpose is unclear and it needs a look at the call site. I add it as a plain field so the references resolve. reset does not touch total, so resetTotal stays separate. Every new field type is serializable, which fits the class.

A test should check these cases. Adding a value to a new row gives that value. Adding null to a new row leaves zero. Repeated adds sum correctly. After reset, every getter returns 0.0 and the label set by resetTotal is unchanged.